Java code that loads hubs with a vote threshold and triggers refreshes can't use HubViewModel yet. It needs a static way to build a hub's key for a minimum vote count, like "action#v300", and direct access to the refreshing flag. Until then those paths don't build.

Today `refreshing` is a plain Kotlin `var`, so Java only sees a getter and a setter. The refresh task reads `repository.refreshing` as a field, so I will annotate the property with `@JvmField` rather than rewrite that caller. The MediaSuspendTask vote-threshold branch calls `HubViewModel.buildRevisionKey(intValue, curatedCategory.id)` as a static method. The companion already has a sibling helper that turns index 2 of "action" into "action#r2". So I will add a `@JvmStatic` function next to it with the same argument order (minVotes first, then id) that returns "$id#v$minVotes". Calling it through `Companion` from Java would also work, but keeping the existing call sites untouched is simpler.

The "#v" marker keeps vote keys apart from the "#r" revision keys. This matters because the pinned-hub map uses key presence to skip a second load. It still needs a look whether an id can contain '#'.

The same callers also need the extra HubState constructor, `getPinnedHubs()`/`getPendingHubs()` on the view model, and the task lambda retyped to HubViewModel. A test should check that 300 and "action" give "action#v300", and that it differs from the "#r" key.